The saved-state creator in package app.parcel2 restores the empty saved state and builds its arrays using a local AbstractSavedState type rather than androidx's AbsSavedState. The restored EMPTY_STATE is therefore a different object from the one that androidx views and state-handling code expect, so identity checks against it fail. The creator should hand back the androidx empty state and produce arrays of that type.

In kind 0, SavedStateCreator reads the parcelable superState from the parcel, throws IllegalStateException if it is not null, and otherwise returns AbstractSavedState.EMPTY_STATE. newArray creates AbstractSavedState arrays for the same kind. Kind 0 is meant to restore the empty state that androidx writes, and callers probably compare the result to androidx.customview.view.AbsSavedState.EMPTY_STATE by identity. A separate local singleton can never pass that comparison. The fix is to import AbsSavedState and use its EMPTY_STATE and array type in all three places: both createFromParcel overloads and newArray. Adding a bridge or translation layer would cost more than returning the real singleton. The default branch, which delegates to RecyclerView.SavedState.CREATOR, does not change.

AbstractSavedState may have other references in the project. Those need checking and either switching over or removing if the local class is dropped. Tests should check three things. For kind 0, both createFromParcel overloads with a null superState return exactly AbsSavedState.EMPTY_STATE. A non-null superState still throws. newArray returns an AbsSavedState[] of the requested length.